The view setup in our activities, including the schedule screen for the SAC air conditioner, is full of explicit casts on every findViewById call, such as (Button), (TextView), (RelativeLayout) and our custom view groups. These casts are noise now that findViewById is generic and returns whatever type the target variable expects. They make the setup methods harder to read, and lint or the IDE flags them as redundant. I want these redundant casts cleaned out across the activities, with no change in behaviour. Each view should still be bound to the same id and field as today.

In SetScheduleActivitySac the setup code looks up ten views by id. These include viewGroupSceneSac, viewGroupWeekDayAndTimePicker, the comm_txt_title TextView, triggerArea, the time and location tab buttons, the address and distance buttons, and btnCancel and btnSave. Every lookup is wrapped in a cast to the field's or local's declared type. With the generic signature of findViewById, the compiler infers the type parameter from the assignment target. That makes each cast redundant. It is the same unchecked cast happening inside the call either way.

The fix is to drop the cast and leave the assignment otherwise untouched. One alternative is view binding or a generated binding class. That is a much larger change that touches layouts and build config, so it is not worth it for what is purely a readability cleanup. Another option is to just suppress the warning. That keeps the clutter, so I'm not doing it.

The runtime behaviour is the same as before. If a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. The failure just no longer comes from an explicit cast in the source. That point matters for comments that talk about "the casts requiring" a type. In LanguageActivity such a comment should be reworded to say the field types impose the requirement. The requirement still holds, so the wording has to stay accurate. The one case needing care is a lookup whose result is used inline without an assignment target, such as findViewById(R.id.btn_code).setOnClickListener in SignUpActivity. There inference falls back to View, which is fine for setOnClickListener, so those calls stay as they are. The remaining places where a cast is dropped assign to a typed field or local. That includes the custom types like ViewGroupSceneSac, CustomSpinner, LedView and MyExpandableListView.

The same sweep goes through ModifyPwdActivity, SignUpActivity, LanguageActivity and both device controller activities, and probably others. The project has to build against an SDK where findViewById is generic, which it presumably already does. Nothing new needs testing. The existing screens should simply inflate and wire their click listeners as before. A quick smoke run of each activity would confirm no id now maps to a mismatched type.